When a page is saved and opened again, contract rows come back knowing only their symbol and contract id, so a future such as "ES FUT" is not restored as a future. Saved rows should come back defined as the same typed contracts they were saved as.

Today readFrom writes a contract row as an entry holding the symbol, the page's name and the contract id. loadEntries reads these back and builds a Contract with that conid and symbol and an empty security type. A row saved as a future therefore loses its type, and the row's definition is never asked of the server, so exchange and currency stay empty. I add the instrument's getSecType() as a fourth value, after the conid, so older saved entries with only three values still load. On the reading side, loadEntries takes the type when the entry holds it and hands the contract to SymbolEntry.restore, which asks for the definition once the event thread is free, because the session connects after the pages open.

A test should save a stock row and a future row, reload the settings and rebuild the pages before connecting. It should then check that IBM comes back as STK SMART USD and that the second row is a FUT with the same conid.